Clearing the title of an app, folder or contact sticker in the Edit/Style screen and saving breaks the sticker. The view renders the title into a label bitmap whose width comes from the measured text. An empty title gives zero width, and bitmap creation throws. Users should be able to blank a sticker's title so it shows only its picture. The empty title should be saved and survive a restart, and the launcher should keep drawing that sticker normally.

In AppStickerView, FolderStickerView and ContactStickerView, the label width is whatever paint.measureText returns for the title, cast to int. The label height comes from measuring "gA". That width goes straight into Bitmap.createBitmap. AppStickerView even has a comment saying the title must be non-empty. Nothing enforces that, though. The editor lets the user clear the text field and save, so an empty string reaches the measurement, the width is 0, and createBitmap throws.

I could reject empty titles in the editor, or skip building the label bitmap when the title is empty. Rejecting them takes away a reasonable thing to want: a sticker that is just its picture. Skipping the bitmap would mean reworking the drawing code after it in each view, and that code probably assumes the label exists. The smallest change that keeps everything after it intact is to clamp the width to at least 1 with Math.max. A blank 1 px label draws nothing visible, and the stored title stays "". I'll apply the clamp in all three views and reword the comments so they say an empty title is allowed.

For the test, I'll add stickersWhoseTitlesAreEmptied to StickerMenuTest. It sets up the contacts provider, installs one app, adds an app sticker and a folder sticker, and then empties the title of the stickers at indices 2, 4 and 5. Index 4 goes through the "Style" menu and the others through "Edit". Each one is saved. After a restart, the test asserts that the PreviewItem, BackgroundItem and ExtraPreviewItem titles are all "". Getting through the restart without a crash is the main point, since that is when the views rebuild their label bitmaps.